The home screen's Compose content is hard to read and maintain. The title's text color, the top bar's container color and the way the background image is scaled are all passed as constants with unclear names. A reader cannot tell what the screen looks like without tracing each one. Sibling screens have the same problem. I want these spots to state their intent with the standard, recognisable Compose colors and content-scale values, so anyone editing the screen can see what they do. The title, bar and background must render exactly as they do now.

Here is what the home screen composable does today. Kind 0 draws the app_name title with a " - Invoice Maker" suffix through v4_2.b, using font size 18, the activity's font family and the color m1.t_2.c. Kind 1 builds the bar with q0.o_2.b and gets its colors from x4_2.a(m1.t_2.f, composer). The remaining kind draws the home_bg drawable into fillModifier with scale c2.j_2.b, then calls activity.HomeScreen on top. None of those three constants explains itself. The title is probably black, the bar probably transparent so the background shows through, and the image probably cropped to fill the box. But nothing in this file says so, and that is the whole readability problem.

I will use Color.Black, Color.Transparent and ContentScale.Crop at those call sites and import Color and ContentScale. I considered wrapping the old constants in local vals with descriptive names, but that only adds a layer. The standard Compose names are what anyone would look for, and the other screens (Main, History, Preview, ESignature) are getting the same standard names. Every other argument stays untouched, including the trailing flag integers 3504 and 25008, the b1.k.b keys and the order in which the background is emitted before HomeScreen.

The main risk is that one of the old constants is not actually the value I am naming. If so, the screen changes visibly, for example an opaque bar or a stretched background. I still need to confirm each mapping before committing. A screenshot test of the home screen should check three things: the title renders in black, the bar lets home_bg show through, and the background fills and crops the box rather than letterboxing, with HomeScreen drawn above it.